Sign-in and sign-up values that contain reserved characters, such as "&", "+", "#" or spaces, reach the server mangled. The server should receive exactly what the user typed or what Facebook supplied. Also, when the profile picture cannot be saved, Facebook sign-in should carry on without the picture instead of failing.

Signup already has a private encode_param that URL-encodes with UTF-8, but the other screens build query strings by plain concatenation. Login, the Facebook signup path, Edit_Profile and Forget_Password all do this, and Forget_Password only swaps spaces for %20. So a password like "a+b&c#d 1" gets split or cut off at the server. I'd rather reuse the one encoder than copy it, so I'm making encode_param public and calling Signup.encode_param from those screens. It turns String.valueOf(value) into text first, so a null comes out as the text "null" rather than throwing. Forget_Password's comment needs updating, since spaces will now go out as "+".

The other problem is in save_image, which runs from doInBackground. Its "Image Not saved" branch calls Toast.makeText straight from that background thread. Showing a toast off the main thread probably throws, so Facebook sign-in breaks when the storage folder can't be created. I'm wrapping the toast in runOnUiThread and keeping result = "" so the flow continues without a picture. Login has the same save_image problem and needs the same fix.

Tests should cover three things. A login with a reserved-character password should succeed. Facebook fields with "&", "#", "+" and non-ASCII letters should be stored unchanged. Sign-in should still complete when a plain file blocks the storage folder.